In the dialog classes, several parameters and fields have misleading or misspelled names. One example is newInstance in DcUserAuthDialog, whose third parameter is called userNo even though it carries a JSON string of user data, and whose isMoible is a typo. The code should be renamed so the names say what the values really are, with no change in behaviour.

Today newInstance(boolean isReg, boolean isMoible, String userNo, ...) stores misreg and mismobile and parses userNo into mJsonData with new JSONObject, catching JSONException. The name userNo suggests a user number, but the value is parsed as a JSON object, so a caller could easily pass the wrong thing. isMoible is simply misspelled. I'm renaming them to isMobile and userJson. Because Java callers pass arguments by position, call sites need no edits, and the signature types stay the same.

This is part of a wider naming cleanup across the dialogs. That cleanup includes resetPassword in Dc_GetUserPwdDialog, userName/password in DcAccountRegDialog, qrPageUrl in DcPayScanCodeDialog, and webView/userCenterUrl in DcFloatUserCentenDialog. It is all renaming, with no change to logic. Any test only needs to confirm that the same JSON input still fills mJsonData, and that malformed JSON is still caught and printed rather than thrown.